Every layout node in this file turns its modifier into a node-ready modifier by calling `e0.a_2.c(composer, modifier)`, an opaque helper whose name gives no hint of its purpose. A reader sees the modifier handed off to something unclear, right before the node is created and configured, and has to go look it up. The wanted outcome is that each of these sites says plainly that the modifier is being materialized through the Compose UI entry point, with identical behavior. The same cleanup is wanted everywhere this pattern appears, so these files read consistently.

Every layout emission in ComponentsKt follows the same sequence: obtain a measure policy (from BoxKt, ColumnKt, RowKt or a remembered policy), read `composer.compoundKeyHash`, read `composer.currentCompositionLocalMap()`, resolve the modifier, fetch `ComposeUiNode.Companion.Constructor` or reuse the one already fetched, then `startReusableNode` and, when `composer.inserting`, `createNode`. The step that resolves the modifier is `e0.a_2.c(composer, someModifier)`, and its result is stored in variables named `rowMaterialized`, `contentMaterialized`, `materialized` and so on. The naming and the position in the sequence both show that this call is the modifier materialization step, which is `ComposedModifierKt.materialize(composer, modifier)` in androidx.compose.ui.

The problem is readability. The call works, but `e0.a_2.c` says nothing about what it does, so anyone tracing how a node gets its modifier stops there. Every other step in this sequence already goes through named Compose APIs like `BoxKt.boxMeasurePolicy` and `ComposeUiNode.Companion.Constructor`, so this is the one step that hides what it does.

I'll import `androidx.compose.ui.ComposedModifierKt` and have every site call `materialize(composer, modifier)` directly. That means the row, content, layout, start, center, end-column and end-row blocks in the first big composable, the two single-box composables, the scroll container, the outer and inner boxes, the column/row/field group, and the track box. The arguments stay the same, with the same composer and modifier, and so do the receiving variable names, so the following `createNode` and setter calls are unaffected. One option is to leave `e0.a_2.c` in place and add a comment at each call. I'd rather not: the comment could drift, and the named API is what the variable names already claim. Another option is to add a local helper that wraps it. That only moves the opacity into a new method. I'm not touching the other unclear references nearby, such as `e0.b_2.r`, `e0.b_2.m` or `o.k_2.q`, because they are alignment or modifier values, not this call, and mixing them in would blur the change.

The main edge case is whether `e0.a_2.c` really is the same as `materialize` and not a wrapper with extra behavior. Every site passes `(composer, modifier)` and gets back a `Modifier` that is used the way a materialized modifier normally is, so the two are probably equivalent. Before removing all references I still need to look at the body of `e0.a_2.c` to confirm it just delegates. I also need to check that the `Composer` type of `composer` here matches what `materialize` expects. Some sites pass `Modifier.Companion`-style values (for example `modifierCompanion`), and `materialize` handles those fine because it returns unchanged modifiers that contain no composed elements.

The same helper call appears in the navigation item composables, the search header item, the image card row, and the screen body's outer and inner boxes. Each of those gets the same import and replacement so the codebase stays consistent. After that I'll search for any leftover `e0.a_2.c` callers. If none remain, the helper might be removable, but that needs a separate look.

Since behavior should not change, tests should confirm that. The composables should still produce the same layout trees, and a composed modifier (clickable, scroll, background) should still resolve, so clicks fire and the scroll container scrolls. A compile check should confirm that no file still refers to the old helper where the new import was expected.